The certification guide bottom sheet still depends on its own certification-specific option selector and its old listener contract. The option picker and the certification preview card in its layout are moving to shared components, and this screen no longer compiles against them. It should work with the shared option selector and the new preview card type and keep its behaviour: tapping an option still selects it and logs the label, the selector reflects the holder setting, and the preview shows the profile image, profit rate and amount as before. That keeps the screen in step with the rest of the app.

Today `initViews` registers a `CertificationOptionSelectView.OnClickedOptionListener` on `binding.optionSelectView` and handles taps in `onClickedOption`. Each tap updates the `OptionLabelCipher` counters, calls `viewModel.selectOptionType(type, true)` and maps the type to a label. Later, when the signup entity arrives, the code maps `holderConfig` through `OptionTypeMapper.from` into `holdingCriteria`. It pushes that into the selector with `setOptionSelectLayout(holdingCriteria, true)` and fills `binding.certificationPreview` with the profile URL, profit rate and amount. With no holdings it uses placeholder values, 29.99 for RATE or EVERY and 10_000_000.0 for EVERY or AMOUNT. Otherwise it uses `totalQty` and `averageProfitRate * 100` under the same criteria checks.

The certification-specific selector is being replaced by the shared `o.OptionSelectView`. Its listener is `OptionSelectView.OnClickedOptionListener`, and the callback is named `onOptionClick`. The preview becomes `CertificationInfoAndroidView`. The generated binding probably no longer types these fields as the concrete views, so I cast `optionSelectView` to `OptionSelectView` and `certificationPreview` to `CertificationInfoAndroidView` at the point of use. I could change the layout so the binding types are exact and no casts are needed. But the fields' declared types depend on the layout changes in the other files, and the casts work whatever those types end up being. To avoid repeating the preview cast five times, I pull it into a local `certificationPreview` once and then call `setProfileImageUrl`, `setProfitRate` and `setAmount` on that local.

The body of the click handler stays as it is. Only the interface and method name change, so the counter update, the view-model call and the label mapping behave the same. The `when` branches for the preview and the `setOptionSelectLayout(holdingCriteria, true)` call keep their arguments. Only the receiver changes.

The main risk is the casts. If the layout still inflates a different class for either id, the screen throws `ClassCastException` as soon as it opens or the entity arrives. So I need to confirm the layout XML declares `OptionSelectView` and `CertificationInfoAndroidView` for those ids. I also need to confirm the new preview view's setters accept nullable `Double` values the way the old ones did, because the `else -> null` branches depend on that. Any other screens that still use `CertificationOptionSelectView` or its listener need checking too.

A test should open the bottom sheet and tap each option type. It should check that `selectOptionType` gets that type with `true`. With an entity that has empty `holdingStocks`, it should check that the preview gets 29.99 and 10,000,000 only for the matching criteria and null otherwise. It should also check that the selector is given the mapped `holdingCriteria`.